The app has two ad listener types for the same job, and the interstitial and banner code are moving to the single load listener. When settings arrive, banners should reload from the head of their queue so the right network shows. Then the main screen's interstitial callback must compile and keep logging errors.

Right now the main activity builds the interstitial setup and passes an anonymous AdEventListener2 to setCallback. Its onError logs the AdError2 through ErrorLogger under "AdsError". InterstitialManager's setCallback and its callback field are switching to AdLoadListener, and BannerAds' listener field is too, so this call site no longer type-checks. The fix here is small: import AdLoadListener instead of AdEventListener2 and implement it in the anonymous class. I am not keeping an adapter from the old interface, because that would preserve the duplicate type the other files are dropping. I still need to check that AdLoadListener declares onError with an AdError2 parameter and to see what other methods it requires, so the override keeps its current body.

Alongside this, SdkBaseActivity.onCompleted is changing to call loadBanners instead of only loadAdsConfig. BannerAds is changing to clear old banners in createProviders and to dispose of an earlier consent check that is still running. A test should confirm that the settings queue is walked in order: AdMob first, then Facebook once the AdMob client id is blank. It should also confirm that a fetch reloads the head of the queue.